The seat adapter's click, double-click and long-click callbacks are being made to hand back a plain Android view instead of each seat's own item view type. The mini-game seat container still declares its callbacks with its concrete seat view, so it no longer matches. It must build and keep its tap, pat and long-press behaviour on mini-game seats exactly as it is today.

Today the anonymous adapter in MiniGameSeatContainerView overrides onItemClick, onItemDoubleClick and onItemLongClick with an itemView typed as MiniGameSeatItemView?. Kotlin overrides must match the parent signature exactly, so once the shared callback takes View?, these overrides stop compiling. Narrowing the parameter is not possible. Adding a separate overload would leave the real callback unimplemented. The fix is to declare itemView as View? and import android.view.View. The bodies I can see never rely on the concrete type. onItemClick forwards itemView to super and then checks the login dialog and data. onItemDoubleClick only calls patSeat(data). onItemLongClick gates on the login dialog and on data.userId > 0. I still need to check the rest of the onItemClick body for any use of seat-view-specific members. If there is one, it would need an explicit cast with a safe fallback rather than a crash.

The same widening applies to the other seat containers: radio, sing, interactive and the cross-room PK side panel. Each except the sing one needs its own View import. The sing and interactive ones forward itemView to helper methods, so those helpers probably need a View? parameter as well. A test should confirm the project compiles and that behaviour is unchanged. A tap still goes through the login gate, a double tap still pats the seat, and a long press on a seat with userId 0 or below does nothing.